Sorting validation on record queries needs to keep working now that the shared id-chain field check reports unresolvable types with a checked InvalidTypeException. Callers of the sorting check expect an unchecked failure and should not have to declare or handle a new checked exception. The type error should still reach them with its original cause intact.

Today validateFieldDefinitionWithIdChainForSorting in this expression-based validator simply forwards to validateFieldDefinitionWithIdChain. It passes the id chain's variable expression and QUERY_VALIDATOR_INVALID_OPERATION_SORTING for both error codes, with no aggregation. The base RecordQueryValidator does the same with a null alias and its own sorting error code. Since the inner check now throws the checked InvalidTypeException, neither version compiles as a plain pass-through. I could add a throws clause to the sorting method, but that would probably ripple out to every caller that builds sort validation. I'd rather contain it here. Catching the exception and rethrowing it as AppianRuntimeException keeps the sorting method's unchecked contract. It is also the same wrapping style the new content version service uses for InvalidContentException.

Both the base class and this subclass override need the identical wrap, or the override will diverge. Only InvalidTypeException should be caught. Any validation failure carrying the sorting error code must propagate unchanged. A test should pin down three cases. An id chain whose type cannot be resolved raises AppianRuntimeException with the InvalidTypeException as its cause. A valid chain still passes. An invalid sort field still fails with the sorting error code as before.